When a reader picks a voice for reading aloud, the read-aloud service ignores that choice. The synthesizer speaks in its default voice, not the one chosen. The chosen voice should be the one that speaks, because otherwise the voice setting does nothing.

Today the read-aloud service creates the cloud synthesizer and sets engine_type, nunum, params and tts_data_notify, but it never sets voice_name. The stored "speaker" value therefore never reaches the engine. The stored value is probably the name shown to the user, such as "小宇", while the engine wants its own identifier, such as "xiaoyu". The shown names and engine values already live in the voicer_cloud_entries and voicer_cloud_values arrays, so I map between them by index and do not keep a second table in code. If the stored speaker is not one of the shown names, possibly because it already holds an engine value, I pass it through unchanged. I still need to check that both arrays stay the same length and in the same order.

In the reader jobs test, I store "小宇" as the speaker before the service starts. Once the start command runs, the test checks that the synthesizer's voice_name is "xiaoyu". This confirms that the shown name is translated to the engine name and not passed through raw.